The share dialog and the other screens that use FavorStateBroadcast pass bare numbers as the update type, such as 7 for a recommend request. Readers can't tell what each number means, and senders and receivers can drift apart. Every producer and consumer should refer to these update kinds by readable, shared names.

In WorkShareDialog, when handling the recommend action, the code sets requestRecommend on mPersonWorksDetailDTO, switches iv_top to icon_sharecolletionon, and calls FavorStateBroadcast.sendUpdateBroadcast with the literal 7. Other places do the same with their own numbers. 1 is like, 2 is follow, 4 is delete, and 5 is public/private status. Receivers such as the community tabs, WorkFlowFragment and the base work lists compare model.type against these same literals. Nothing ties them together except comments. I am moving to the named constants on FavorModel. This dialog needs an import of FavorModel and uses TYPE_RECOMMENT in place of 7. That name is the one defined for the recommend kind, so I use it as spelled.

Each constant has to keep the exact value it replaces. Otherwise a receiver that still matches numerically, or one not yet converted, silently stops reacting. I still need to search for any remaining literal type comparisons. The behavior must not change at all. A check should confirm that the recommend broadcast still carries type 7 with the works id and true, and that the like, follow, delete and status values are unchanged.